On the loading/payment edit screen, order 1003 shows wrong or broken values when a car is priced in part-yuan, when a quantity field holds only a decimal point, or when two cars share one plate. A unit price of 6900.50 yuan/t should display as 6900.5, not lose its cents. A lone "." should count as zero, so the row total reads ￥0 instead of failing. Each row should keep and submit its own quantity and price. Then the backend gets what the user sees: the edited car at 9 t and 6900.50, and the other car left at 8 t and 6900.00.

The screen builds one row per car in ll_ordermgr_paidedit_info from the order's serviceInfo. Prices there are stored in fen and quantities in thousandths of a ton, so 690050 is 6900.50 yuan/t and 8000 is 8 t. From the symptoms, the price is probably converted with integer arithmetic somewhere on load or submit, which drops the 50 fen. The quantity watcher probably hands the raw text straight to a number parser, and "." has no digits, so it throws or leaves a stale total instead of showing ￥0. The row state also seems to be keyed by the car's plate. When two cars carry the same plate, one row's edits probably overwrite or get mixed with the other's, so the untouched car does not go back at its own 8000/690000.

I want to fix these in the activity rather than in the backend. I'll keep prices as fen integers end to end and format them for display only, where the unit price shows as 6900.5. Quantity text will be read as a decimal, and an empty or digit-less value such as "." will be treated as zero. Each row's values will be tied to its position or its own item object, not looked up by plate. I still need to check how the submit path builds serviceInfo, so that it reads from each row.

The test seeds order 1003 with the first car at 690050 and gives the second car the plate 辽B12345, so both cars share a plate. It opens the screen from the to-be-loaded list and checks the first row's unit price reads "6900.5". It types "." and expects the total "￥0", then types "9" and submits. After waiting for the screen to finish, it checks the server now holds 9000/690050 for the first car and 8000/690000 for the second. The second car proves the two rows stayed apart.